The reorder screen's view model no longer builds. Several of the calls and names it relies on no longer match the shared code around it: the error wrapper type, the Rx zip helper, the cart repository's save method, the loading helper, the LiveData emit calls, and the cart's tip field. As a result, reordering a saved order is broken. It should compile again and behave as before: load the latest saved order, apply the live cart's tip, save it as a non-group cart, refresh the cart, then emit success or a wrapped error.

Today, reorder loads the saved orders, takes the first, and zips it with the observed cart so the order carries the live tip. It saves that cart with isGroupOrder forced off, zips with a safe cart reload and keeps the reload's response, then emits through result and error handlers. Several steps use a name the rest of the code no longer provides. SimpleApiException now lives in com.cynolix.utils, as the checkout view model's imports show. The cart field is `tips` rather than `suggestedTip`, which matches what SavedOrderRepository now builds. The LiveData emits use an unclear `.l(...)` call. I also need to check that `zipWithSingle`, `saveCartState` and `withLoadingResult` still exist; I expect the current names are rxkotlin's `zipWith`, `setCart` on CartRepository2, and `withLoadingOnResult` on BaseViewModel.

I want the smallest rename that keeps the chain's shape, not a rewrite of the flow. For emitting I use `postValue`, as GiftCardViewModel now does, because the Rx callbacks may not arrive on the main thread. The sibling ReorderFromHistoryViewModel now maps errors with `toErrorState(false)`. Here I keep wrapping errors in SimpleApiException so this screen's observers see the same types as before. I still need to confirm that the reorder result LiveData accepts that type.

A test should use an instant task executor and check four things. The posted result is the response from loadCartSafely, not the one from setCart. The cart handed to setCart has isGroupOrder false and `tips` equal to the observed cart's payment summary tip. An error at any step is posted wrapped as SimpleApiException. An empty saved-order list makes `first()` throw, and that should surface through the error path rather than crash.